The SD-card media screen misbehaves in several ways. Recordings are sorted into groups and badged with the alarm or play icon according to their "emr" or "loop" type, but this often goes wrong. When the camera fails to switch into album mode, the pull-to-refresh spinner can stay stuck. During a batch delete, rows for files the camera has already removed do not reliably leave the grid. The empty-state view may not be bound at all. Parts of the fragment also refer to helpers that no longer fit the list types in use. The screen should group, badge, refresh and delete correctly.

The fragment compares `MediaDataInfo.type` against "emr" and "loop" with `==` in several places: the two icon branches in the adapter, the scan for the earliest loop start time, and the grouping pass that decides between `tempList` and `emrList`. The type strings come from parsed camera data, so they are probably separate String instances, not interned literals. In that case reference equality fails, items get no badge, and the ten-minute emr/loop grouping falls through. I'll switch every one of these to `"emr".equals(...)` and `"loop".equals(...)`. Putting the literal first also means a null type simply fails the test and does not throw.

The UI-thread hops are hard to follow. In both `changeMode` `onError` callbacks the code posts `new i_2(this)`, and `this` there is the anonymous `StatusCallback`, not the fragment, so what that runnable does is unclear. All those paths need is to stop the refresh indicator, so a lambda calling `fragment_sdcard_container.setRefreshing(false)` states that directly. The same `this` problem shows up in the lookup that posts `t_2(this, entity1, index)` from inside a callback, so that becomes `SdCardFragment.this`.

For the batch delete, every success currently posts `new a_2(this, entity)`, and it is unclear what that does to the grid. I'd rather reuse the runnable already used for single deletes, `t_2(fragment, entity, index)`. It removes the media item, takes the row out of `entityList` and calls `notifyItemRemoved`. I pass `entityList.indexOf(entity)` from the network thread. Because `t_2.run` checks that the entity is still at that index and otherwise searches again, a stale or -1 index can't remove the wrong row. The end-of-delete path casts the callback to `SdCardFragmentListener` and posts `i_2(listener)`. I'll rename that type to `SdCardDeleteTask`, and both the failure and the success branch will post a `DispatchRunnable` wrapping it. The `c0_2` loader also posts a `DispatchRunnable(fragment)` once the grid is built, so these dispatches share one runnable type. `deleteCallback` is created the same way.

`runDeleteTask` declares `List<SdCardMultiItemEntity>`, but `c0_2` treats its second argument as the raw media list and passes it to `buildGroupedEntities` as `List<MediaDataInfo>`. So the parameter should be `List<MediaDataInfo>`. Callers of `runDeleteTask` still need a look to confirm they pass media info and not grid rows.

Some other pieces need small additions. The UI-thread runnables read the grid rows through `getTrueDatas()` and `getItemList()`, so both should return `entityList`. A `handleDeletedItem` helper that forwards to `removeMediaItem` covers callers that use that name. The empty-state `ConstraintLayout` keeps its field name `fragment_sdcard_empty` but is bound to `R.id.fragment_sdcard_include_02`, which is probably the id on the included empty layout. The layout XML still needs a check to confirm that id, or ButterKnife will fail at bind time. The imports change to match: `DispatchRunnable` comes in, and `i_2` and `a_2` go out.

Tests should cover these cases:
- A `MediaDataInfo` whose type is built at runtime, for example `new String("emr")`, gets the alarm icon and is grouped as emr.
- A null type neither badges nor crashes.
- A failed `changeMode` leaves `isRefreshing()` false.
- After a successful per-item delete, the row is gone from both `entityList` and `mediaList`, and the adapter is notified at the right position.
- `t_2` given a stale index still removes the right entity, and does nothing if the entity is no longer present.
- After the last step of a batch, whether it succeeds or fails, the end notice is dispatched exactly once.